The filter-list subscriptions dialog lets users add a subscription, enable or disable one by tapping it, and trigger an update. It offers no way to delete a subscription. Users need to remove lists they no longer want from that same dialog, without a separate screen.

Right now showSubscriptions builds an AlertDialog with setItems. A tap on a row toggles the entry through adBlock.setEnabled and reopens the dialog. The buttons are "添加", "立即更新" and "关闭". A long-press on a row is the natural place for removal, since a plain tap already means toggle. AlertDialog.Builder has no long-click hook, so I keep the result of show() and set an OnItemLongClickListener on its getListView(). The listener dismisses the dialog, calls adBlock.remove with subs.get(i).id, reopens the list and returns true so the tap handler does not also fire. Holding the dialog in a variable named d clashes with the lambda parameters, so I rename those parameters.

I may add a confirmation prompt later. For the test I add a subscription and open the dialog. I long-click the last row, which I assume is the one just added. I then assert that the count drops by one and that no remaining entry has the removed id.